The licence terms screen does not reliably appear on a fresh install. The stored record of which terms were accepted is reported with an offset of 2, so a user who has never accepted anything looks as if they had accepted a version. The screen should report nothing accepted until the user actually accepts, and then report exactly what was saved. This matters because users must see and accept the terms before going further. The screen also needs to keep working now that the app's shared activity base and the redeem dialog's callback have changed.

Today getEulaVersion reads the private "eula" preference with a default of 0 and returns 2 plus that value. Its own comment admits the result: with nothing stored it returns 2, and it returns 0 only when the stored value is -2, which nothing should ever write. Any check that treats a non-zero or high enough value as "accepted" therefore probably lets a first-time user skip the terms. The offset has no reason to exist. I will return the stored value as it is, so the answer stays 0 until setEulaSeen has written the version code. I will also update the comment to say that.

I could instead change the default passed to getInt to -2, so that the sum still comes out 0. That only hides the odd arithmetic, and any value already saved by setEulaSeen would still read 2 too high. Returning the raw value is simpler and keeps reads in line with what was written. I still need to check how the caller compares this value with the current version code. A stored value that read 2 too high before might now behave differently, and that needs a look.

The activity currently extends BaseActivity and implements RedeemDialog.Listener. The shared base is now ComponentBase, which provides isTablet, and RedeemDialog now exposes a Callback interface with onRedeemDialogDismissed(RedeemDialog). So the class declaration changes, and the three isTablet calls that pick the large or small terms view and the tablet logo move to ComponentBase. The old listener method probably needs renaming to onRedeemDialogDismissed, which I need to confirm. A test should pin down that getEulaVersion returns 0 on a fresh install and returns the stored version after setEulaSeen, so that the terms are shown exactly once.